The income/pay record screen crashes when the server answers but the payload is missing. That can be a null response model, or a response whose record list cannot be parsed into anything. Both cases throw instead of being ignored.

A separate problem appears when the very first load fails on a network error. The loading indicator goes away and the user is left with a blank screen and no way to retry.

Wanted: these responses are tolerated without a crash, and a failed request with nothing on screen offers the retry state. Rows that are already shown should stay visible.

The success callback parses the returned data into userRechargeHistoryList and then either appends it (isLoading) or replaces the adapter's rows, but only when the list is non-empty. It calls size() directly, so a null list from the parser throws. Further down, the same callback reaches the toast branch even when baseRequestModel itself is null, and the existing comment admits that getMsg() throws there. The error callback resets paging and then unconditionally sets mErrorLayout to type 4, the same state used on success, so an initial failure hides the loading view and shows nothing.

My fix is local null guards. Adding a null check alongside the size() > 0 test keeps the existing rule that an empty page changes nothing: load-more appends only real rows, and a refresh leaves old rows when the server returns none. A null list just joins the "empty" case. For the toast I check baseRequestModel for null before reading getMsg(). I'd rather not restructure the whole callback into early returns, because the paging bookkeeping (the page decrement or reset to 1) still has to run in those paths.

For the error path, switching to type 1 whenever there are no rows is the least surprising behaviour. If mAdapter.getCount() is zero, the user sees the retry state. Otherwise I keep type 4 so a failed load-more or pull-to-refresh doesn't wipe the visible list behind an error overlay. I should probably check that tapping the layout in state 1 actually re-triggers a load; the listener wiring still needs a look. The success path with no rows still ends in state 4; I leave that alone. I'll update the initData comment to mention state 1.

Tests should pin down four things. A null baseRequestModel and a null parsed list must not crash and must leave the existing rows untouched. A network failure on the first load must show error type 1. A failure after rows exist must keep type 4 with the rows intact. In every failure case, the page counter should end up where it did before.